The interstitial bidding adapter has confusing local names. The `startBiddingRequest` parameter carries the type name `ATBiddingListener`, which makes it look like a type and hides which listener is in play. A `UMNInterstitalParams` value is named `builder`, though it is the finished params object. Rename these so readers aren't misled. Behaviour must not change, and the native adapter should follow the same convention.

Today `startBiddingRequest` in the interstitial adapter names its last parameter `ATBiddingListener`, exactly like its type. That is legal Java, but any reference to it inside the method reads like a static use of the class. The callbacks I can see report through the field `mBiddingListener`, not this parameter. I'll check that `mBiddingListener` is set from the parameter somewhere before the callbacks run. The params value is also misleading: it is built from `UMNInterstitalParams.Builder` with slot id, height and width, so it is a params object, yet it is called `builder`. It is only used when `UMNInterstitalAd` is constructed for an Activity context.

I rename the parameter to `biddingListener`. A Java parameter name is not part of the override signature, so callers and the superclass contract are untouched. I also need to confirm that nothing else in the method refers to the old name. I rename the params local to `interstitalParams`, keeping the SDK's own spelling so it matches the type, and update its one use. The native adapter gets the same treatment: its parameter becomes `biddingListener` and `umnAnimationBuilder` becomes `nativeParams`. This is a pure rename with no behaviour change. Existing bidding tests for the empty-app_id failure, the non-Activity failure and a successful load should pass unchanged.